In the Epson ESC/P2 renderer's monochrome row conversion, `image.hasAlpha()` is queried again for every destination pixel, even though the answer cannot change while one image is being rendered. Large pages pay this cost millions of times. The renderer should do less redundant work per pixel and produce exactly the same output.

The conversion loop walks `destHeight` rows and `destWidth` columns. For each pixel it samples `buf`, computes the alpha with `image.hasAlpha() ? (argb >>> 24) : 255`, computes a weighted gray value, and blends that gray against white by alpha. The `hasAlpha()` call sits in the innermost loop, so a full page triggers it destHeight × destWidth times. Depending on the image class, the call may be more than a cheap field read.

The fix is to read `hasAlpha()` once, next to `srcWidth` and `srcHeight`, store it in a local `bHasAlpha`, and test that local inside the loop. I prefer this to splitting the loop into alpha and non-alpha variants: it keeps a single code path, and the remaining ternary is trivial. It does assume `hasAlpha()` returns a stable result during rendering, which is probably true. The output must stay bit-identical, so a test should render one opaque image and one image with partial transparency, with and without `bRotate`, and compare the bytes against the current behaviour.